In the sub-forum list, a recycled row whose forum has no logo URL can still show a logo meant for the forum that used that row before. The logo load for the old forum may still be pending, and when it finishes it replaces the status icon. Rows without a logo should keep their status icon, whatever load is still in flight.

Today bindForumIcon picks a status icon (protected, subscribed or normal). It then sets the ImageView tag to the logo URL only when that URL is non-null and non-empty. The tag is what lets the image callback tell whether a finished load still belongs to the row. A null or empty URL leaves the old tag in place, so a recycled view still carries the previous forum's URL. When that earlier load completes, the callback sees a matching tag and puts the stale logo over the correct status icon.

The fix is to set the tag every time, before the emptiness check, so a logo-less row gets a null or empty tag and stale results no longer match. I still need to check that the callback's comparison handles a null tag without throwing. The Javadoc should state the new behaviour. TopicAdapter and PostListAdapter have the same pattern for avatars and get the same treatment. A test should bind a row with a URL, rebind it with no logo, fire the old callback, and expect the status icon to remain.